The active-order test helper can only start an order whose stored form sets whether it is an auction. A test cannot start a trip paid by card, or set any other order field. This leaves the card-payment path at trip completion untested. The helper should accept arbitrary stored-order fields, and existing auction tests should keep working unchanged.

Today startOrder(boolean auction) does several things in order. It registers a fragment lifecycle callback and sends the location through the proxy. It waits for billing info, then builds the draft Order from a JSONObject holding only "is_auction". It then fills in fixed from and to addresses and tariffId 1. The JSON, like the addresses and tariff, is a part a test cannot vary. A card-paid trip needs "is_payment_by_card" set in that same stored form. The simplest fix is an overload, startOrder(JSONObject fields), that passes the given object straight into new Order. The boolean version then delegates to it with the auction flag. This keeps every current caller intact. I prefer this to adding more boolean parameters, which would grow with each new field.

The fixed addresses and tariff still get set on the draft after construction, so the fields only cover what the Order constructor reads. A payment test then starts the order with "is_payment_by_card" true. It should reach CompletedOrderFragment with the pay-by-card button. A first click should be declined, and a retry should succeed after the terminal allows payments. Afterwards the test resets the terminal and the SDK.